On the enterprise dossier add screen, the district picker is not pre-filled from the device's last known position. The code looks up that fix and then ignores it, so the form waits for a fresh location update that may never come. Leaving the screen also does not stop location updates or cancel pending dictionary, save or upload requests. The location should be used right away, and everything should be cleaned up when the screen closes.

Today requestPermissions calls findBestLocation only when missingPermissions is empty, and it throws away the returned Location. The only way an address reaches the form is a later callback on locationListener. Indoors, or with a provider that stays quiet, that callback can arrive late or not at all, so the district never fills in. The simplest fix is to take the returned fix and, when it is not null, pass it straight to locationListener.onLocationChanged. That keeps one code path for both the immediate fix and later ones. Both then skip overwriting a district restored from the dossier, so edit mode keeps its saved value. I'll update the comment near requestPermissions to say this.

The call now runs inside onCreate rather than being queued. So I need to check that the dossier data the listener reads has already been set by the time requestPermissions runs. The teacher and student screens need the same reordering. I'm also adding onDestroy, which removes the listener from locationManager when it is not null and disposes dictObserver, saveObserver and uploadObserver before calling super. A test should check that a stored last-known fix fills the district on a new record and leaves an edited record's district alone.